IOUtils.stream silently drops any IOException raised while copying, so callers such as readFile get back a partial result with no sign that the copy failed. A failed copy should surface as an error so nobody mistakes truncated data for a complete copy.

Right now stream calls doStream inside a try, and the catch for IOException has only a comment saying the exception is consumed. The finally block then closes both streams quietly. The docs on readFile and stream even admit this: the bytes copied so far come back, and a failed copy looks the same as a complete one. That is the bug. Any caller, readFile included, can end up with truncated bytes and no signal.

I'll rethrow the IOException wrapped in IllegalStateException. The signature stays void with no checked exception, so existing callers still compile, and readFile already reports bad input through IllegalArgumentException, an unchecked exception. The finally block stays as it is, so both streams are still closed on failure. I'll update both doc comments. Callers that relied on the silent swallow probably need a look. A test should feed stream an InputStream that throws partway through and assert that IllegalStateException comes out with the IOException as cause, and that both streams were closed.